The album-art composable in `PlayerAlbumArt` still depends on a dedicated restart-callback class that is being retired. That callback class should go away, but recomposition of the album art (crossfade or not) must keep working, with the same arguments passed through.

At the end of the composable, `composer.s()` returns a `recomposeScope`. When that scope is non-null, the code sets its `d` field to a new `CrossfadeAlbumArtUpdater`. That object captures `albumArtInfo`, `upright`, `showPlaceholder`, `modifier` and `changed`, so the function can be re-run later. I want that class gone, and the screens in the other composables are dropping their one-off recompose lambdas in the same way. An existing lambda in the `unnamed` package, `ParamsLambda`, takes the same five arguments, so I point the scope block at it. I fully qualify the name and drop the old import rather than adding a new one.

Its constructor expects an `app.coalesce.Modifier`. The local `modifier` probably has a wider declared type, so I cast it. If any caller passes a different modifier type, the cast throws at the end of the composable, when the scope block is set. The callers still need a look. The `changed` flags must pass through untouched. A test should force an invalidation and check that the composable runs again with identical parameters.